The USB permission receiver has a boolean field named `permissionPending` that does not mean a permission request is pending. It records whether the receiver is currently registered, so that teardown knows to unregister it. The name misleads anyone reading or changing the registration and unregistration logic. Rename it so it says what it tracks, with no change in behaviour.

In MainActivity's setup path, a fresh UsbPermissionReceiver is created and `permissionPending` is cleared. If the flag is false, the receiver is registered for the "com.example.cyutils.USB_PERMISSION" action. That goes through ReceiverCompat on SDK 26 and up, and through registerReceiver below that. The flag is then set to true. On teardown, the code unregisters only when the flag is true and then clears it, because unregistering twice throws IllegalArgumentException. So the flag only tracks registration state. The nearby comment already says as much, while the field name suggests an outstanding permission dialog. I rename the field to `registered` in UsbPermissionReceiver, where it stays `public volatile boolean`. I update every read and write in MainActivity and change the comment so it names the new field.

This is a pure rename, and the guard logic and ordering stay as they are. Since the field is public, I still need to search the project for any other code that touches `permissionPending`, because it would no longer compile. A test should check that a create-then-destroy cycle unregisters exactly once and that a second teardown does not throw.